Downloaded map records overload unrelated fields. The country code is stored in the ssid field, the download state in url, and the hotspot count, remote path and checksum in name, category and phone. This makes the map-download code and its tests hard to read and easy to break. Each value should live in a field whose name says what it holds. Stored and displayed behaviour should stay as it is.

The map test host wipes the download store by calling deleteHotspot with getSsid and getType, and it deletes each scope file named ssid-type.dat. It then seeds a downloaded map by copying the stub file, writing DOWNLOADED into the record through setUrl, and loading the cache file by ssid and type. All of that only works because HotspotDbManager puts the country code into ssid and the state into url. Since HotspotRecord is being given real countryCode and state fields, and the old accessors go away, this helper has to switch to getCountryCode and setState. Otherwise it will not compile, and it would stop matching what the DB manager and MapRepository now write.

I am renaming the fields rather than wrapping the old ones in helper accessors. The mapping comment in HotspotDbManager already says its three readers must change together, so keeping two names for one value would just carry the confusion forward. The on-disk scope file name keeps the same country-type.dat shape, so existing files still line up. The setup test should pin that the store ends up empty, and that the seeded record comes back in the DOWNLOADED state under its country code and city. PickerTest seeds Singapore the same way and needs the same renames. Any other callers of getSsid or setUrl on map records probably still need a look.